The coroutine scope that LaunchCoroutineAction2 and several Compose screen classes hold is typed as h8.D_2. That name says nothing about what it is, and it ties these classes to an unclear alias where they should use the standard Kotlin coroutine scope type. I want these fields and constructor parameters declared with the real kotlinx.coroutines.CoroutineScope type, so the code is readable and the scope's role is obvious.

LaunchCoroutineAction2 keeps a scope field and takes it as the first parameter of both of its constructors. The constructors differ only by where loading sits, and they set mode to 0 or 1. Right now the field is typed h8.D_2, an opaque name that tells a reader nothing about what gets passed in. The object is clearly a coroutine scope: the class launches the refresh task with it. So I'll declare it as kotlinx.coroutines.CoroutineScope, written fully qualified rather than imported, to keep the change narrow. I could wrap or alias h8.D_2 under a friendlier name instead, but that would leave a second name for the same concept, so I'll use the library type directly.

This is a signature change on public constructors, so every caller and every class that passes the scope along must change with it. That includes ChatsScaffoldContent, AccountScreen (all three constructors), LazyRowContent, ChatLoadLambda and ChatListItemContent, including the local variable inside ChatListItemContent's invoke. Other files probably still mention h8.D_2, and I need to search for those and either retype them or confirm that what they pass is assignable to CoroutineScope. Nothing else should change: field assignments, parameter order and mode values stay the same. A good check is that the project compiles, and that constructing the action in each mode and invoking it still launches the refresh task with the scope it was given.